Pressing Rename on a selected resource sometimes does nothing. If the resource is backed by an element of a mismatched kind, or if no tree part is open, the rename silently does not run. Users should always get a rename in these cases, falling back to the standard one.

Right now `runWithEvent` in `RenameGlobalActionOverride` runs `ElementRenameAction` only when both conditions hold. The first is a matching pair: an `IProject` with a `ProjectElement`, or an `IFile` with a `ModelElement`. The second is that `UI.getPartTree(null)` returns non-null. In every other case that reaches this point, nothing happens. That covers a mismatched element kind and a missing tree part, and the comment even says so. The user's rename gesture is swallowed with no feedback.

I'll fold the tree-part check into the same condition. Then a single else branch can delegate to `super.runWithEvent(wrapper, event)`, so every fallback path gets the default rename. A separate else for each nested `if` would duplicate the call. The early return above this block stays as it is, and the comment needs updating. Tests should cover three cases: a matched project or file with a tree part runs the element rename; a mismatched kind calls the superclass; a matched kind with no tree part also calls the superclass.